MembersListBinding still declares a bindable FriendRequestsViewModel field, mMembers, and imports that view model. Yet no screen inflates friend_invite_card, and that view model is not defined anywhere in the project. This leaves the binding depending on a type that does not exist. The binding should hold only the layout's views (container, members list and action button), with no view-model field.

Right now MembersListBinding imports androidx.databinding.Bindable and app.friends.invites.FriendRequestsViewModel only for the @Bindable mMembers field. Its constructor passes 1 to the superclass as the observable field slot count, and a comment says that slot is for the bound FriendRequestsViewModel. The view model is defined nowhere and no screen inflates friend_invite_card, so the field and import point at nothing. The concrete FriendsListBinding2 subclass is being cut back in step. It loses its ClickListener callback, its onClick show-more/less logic and its view-model binding, and will only set the list's layout manager.

I will delete the field and both imports. I am not inventing a stub view model, because nothing would ever set it. I am keeping the slot count at 1, since generated bindings reserve one, and I will reword the comment so it no longer names the view model. The class doc should state that this is a views-only binding. I still need to check for other references to mMembers, a setMembers setter, or BR.members in layout XML and elsewhere. A compile check across the module is the main thing to pin down. A test should also confirm that FriendsListBinding2 still maps its views and sets the layout manager.